The ad click helper that handles clicks on APK ads reads poorly because its parameters carry clumsy prefixed names, such as paramApkAdEntity and paramDownloadListener. These appear in handleClick, isApkDownloaded and getPackageName. Every use of them in the long click-handling body is harder to scan than it should be, and this makes the download and redirect logic slower to review. Please give these parameters short, plain names throughout the helper. Public method signatures, types and runtime behaviour must stay exactly as they are, so that callers and download handling are unaffected.

Today handleClick takes a Context, an ApkAdEntity, a DownloadListener and a KeyValueHolder for the content type. It returns false at once for a null entity, and otherwise takes the redirect URL, falling back to "about:blank" when it is null or empty. It then either opens the URL and notifies the listener with updateDownload(new DownloadFile(), 10001), or, for APK or octet-stream MIME types, builds a DownloadInfo from the entity and eventually hands it to DownloadRegistry.startDownload with the listener. isApkDownloaded and getPackageName also take the entity under the same prefixed name. The logic is fine. The trouble is only the parameter names: the "param" prefix adds nothing and stretches lines like sanitizeFileName(paramApkAdEntity.getAppName()) across breaks.

I will rename paramApkAdEntity to entity and paramDownloadListener to listener in all three methods, and leave contentType and context as they are. I am not extracting helpers or reshaping the method in the same step. A pure rename is trivially reviewable and keeps any behavioural change out of it. Parameter names are not part of a Java method's binary or source signature for callers, so nothing outside this file should need to change. Callers passing arguments positionally are unaffected.

The one real risk is name collision. Before renaming I need to check the part of handleClick between the URL fallback and the browser branch, which I'm not editing. I'm looking for any local variable already called entity or listener, since redeclaring one would fail to compile. I also need to check whether this class or DownloadUtils declares a field named entity or listener. The new parameter would shadow it, and any unqualified use of that field inside these methods would silently change meaning. The startDownload call sits several blocks deep, probably inside a callback or anonymous class. Because the parameter stays final, capturing listener there still works, but I should confirm that no inner class has its own member called listener that would now shadow the outer one.

Every reference has to move together. That covers the null check, getRedirecturl, both getAppName calls, setFilePath, setKey via getPackageName, setIconUrl, the listener null check and updateDownload call, and the startDownload argument. It also covers the bodies of isApkDownloaded and getPackageName. The compiler will catch any reference I miss, since the old names will no longer resolve.

Tests should pin down that behaviour is identical. handleClick with a null entity returns false. getPackageName returns null for a null entity and the entity's package name otherwise. isApkDownloaded delegates using that package name. The non-APK path calls updateDownload on a supplied listener with 10001 and tolerates a null listener. If existing tests cover these paths, running them unchanged is the main check.